In getInitials, the two regex patterns that strip a leading title and a trailing name suffix are held in locals called s and s_, names that say nothing about what they match. They should have descriptive names so the stripping logic reads clearly, with initials output unchanged.

getInitials trims the name, removes a leading title such as "Dr. " or "Mrs " with one pattern, removes a trailing suffix such as " Jr." or " III" with a second, trims again, and then splits on spaces to take the first and last words. The patterns sit in locals named s and s_. Those names hide which pattern is the prefix and which is the suffix, and a reader has to decode the regex to tell. I'll rename them to titlePrefixPattern and nameSuffixPattern. The regex text and the order of the replaceAll calls stay exactly as they are, so behaviour does not change.

This is a pure rename of two method-local finals, so no other code depends on the names. Pulling the patterns out as static Pattern constants is an option, but it would change more than the naming problem calls for. A test would pin current output: "Dr. Jane Q Smith Jr." gives "JS", and an empty name gives no initials.